The real-name authentication screen in the anti-addiction feature gets its layout and view IDs from the feature's own resource-ID holder, not from the app's generated R class. Other screens are moving to R as well, so this one should load its layout and find its ID card, name, close and confirm views through R. That keeps resource lookups consistent across the app.

Right now RealNameAuthActivity imports ResourceIds from feature.common.antiaddiction. It returns ResourceIds.layout.pub_anti_addiction_4_activity_real_name_auth from getLayoutResId. In onActivityReady it looks up et_id_card, et_name, iv_close and tv_confirm through ResourceIds.id. The sibling anti-addiction activities (timeout, teenager entry, tips, common, set-password) and NewcomerRewardActivity are all switching to com.tianyuan.pocket.R. Keeping one screen on the old holder would leave two paths for the same resources. If that holder is later dropped or drifts, this screen would be the one to break.

The change is mechanical. I swap the import for com.tianyuan.pocket.R and replace each ResourceIds reference with R, keeping the same resource names. Before doing that I need to confirm that R contains every one of these names: the layout and the four IDs. I also need to check whether anything else in this file still uses ResourceIds. Whether the old holder class can be deleted depends on the remaining users elsewhere, which I still need to look for. A quick test should open the screen, then check that the layout inflates and that both inputs and both buttons are found and respond to clicks.